When the key column is also listed as a compare column with omit="false", the agent no longer produces the expected row layout, which is one key literal, then the compare columns, then the CRC. The key should be sent once, so such a request still matches the other side.

When compare columns are set up, every non-omitted entry in compareCols marks its descColumn as literal and gives it the target format and precision. That includes a key column, even though the key is already written as a literal. So a request that also names ID in comparecols probably gets a different field count or layout per row. The simplest fix is to leave key columns alone in that loop. I prefer that to removing ID from compareCols when the request is parsed, because the key keeps its existing literal handling and nothing upstream needs to change.

While in this code I also want to look at two related spots. In packRow, hash bytes are added to totalBytes even when allColumns is set, although written columns are counted again further down. The nohash and nosend checks use isTraceEnabled, which probably also follows an inherited level, so I want them to react only to the logger's own level.

The test reuses the CUSTOMERS select with ID added as a non-omitted compare column. It checks that 5 rows come back and that the row at index 4 has exactly 3 fields. It also checks that the middle field is still "310.75", so the compare value is not shifted by a duplicated key.